The stamp card widget in the coin shop no longer builds against the reworked component framework. Lifecycle hooks, the label event accessor, the button value source, the stamp card model type, the scheduler callback type and the async flow handlers have all been renamed, and other components are moving over at the same time. The widget has to compile again and keep behaving as before: labels set up on attach, model observed while the state is active, timers stopped on leaving, stamps fetched with success and error handling, and the info button still responding.

Right now the widget sets up its labels and button listener in initView, registers as an observer of the stamp card model in onEnter, and removes the observer and cancels animTimer in onExit. Label updates go through an ItemEventListener obtained from getEventListener, button presses come in through getObservable, and the model is typed as CardModel throughout: onEnter, onExit, the fetch success handler, the countdown tick and collectDependencies. Timers are made with Scheduler.schedulePeriodic(getInput(), new RepeatCallback()), and the voucher fetch chains onSuccess and onError with an UnwrappedErrorCallback.

Many of these names do not exist in the framework any more. The other components being moved at the same time show the pattern: onSetup becomes onAttach, onStop becomes onLeave, onSuccess becomes setSuccessHandler, execute becomes start, and onFinally becomes setFinalizer. So this is a mechanical port, not a redesign. I map each old call to its new equivalent and leave the widget's logic alone. initView turns into onAttach with the same setup body. onExit(int) turns into onLeave(int), keeping the single int parameter. getEventListener turns into getDispatcher, and it still returns an ItemEventListener, so the dispatch and setVisible calls stay unchanged. getObservable().addValueListener turns into getButtons().addValueListener. CardModel turns into StampCardModel, including the instanceof check and cast in collectDependencies. The flow uses setSuccessHandler with a ValueConsumer, and its error side takes a ValueCallback whose onValue(Object, String) signature matches what I already override. The repeat callback is now nested as Scheduler.RepeatCallback, and the input source is reached through getController().getInput(), since getInput is no longer available on the widget.

I could add thin compatibility shims in the base class so that old names forward to new ones. That would hide the migration and leave two vocabularies side by side, and the other components are plainly switching to the new names directly. Renaming in place is the consistent choice.

Some details need care. Observer registration must stay balanced: addObserver happens in onEnter and removeObserver in onLeave, and if I missed the onLeave rename the old method would quietly stop being called and the observer would leak. The @Override annotations guard against that, so I keep them. Both timer bodies, the expiry handling that treats a null expiration as 0, and the rule that the error label stays hidden until a fetch fails all stay as they are. The onError handler still calls refreshLabels.

One thing needs a closer look. The navigator method that opened the stamp card info no longer resolves, and the nearest available call on the navigator is getDocument. That call only fetches something and does not obviously open anything. Before I settle on it, I should check the navigator API for the real replacement that opens the info screen, so the info button keeps doing what it does today. Beyond that, the model accessor getModel3().getStampCard() needs to return the new model type, and redeemVoucher needs to accept it. Both are worth confirming in their own classes.

Testing should pin down behaviour, not names. The widget should compile. Entering the state should register the observer and post the guide text, and leaving should unregister the observer and cancel animTimer. A successful fetch should restart the countdown, a failed fetch should refresh and hide the labels, and pressing BUTTON_INFO should reach the navigator's info action.